In the car source detail list, the 10dp top margin meant for certain rows also shows up on rows that should sit flush. This happens when list rows are recycled. Every row should get the correct top spacing each time it is bound, whatever row last used the view.

In the bind method of CarSourceDetailtem, one branch gives parentLayout a new LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin from DisplayUtil.dip2px of 10. When that condition is false, nothing touches the layout params. RecyclerView reuses view holders, so a holder bound once with the margin keeps its 10dp when it is later bound for a row that should have none. That is the classic recycling bug: state set in one branch is never cleared in the other.

The fix I want is an else branch that resets topMargin to 0 and calls requestLayout. I would rather change the existing params in place than build a fresh LayoutParams. That way I keep the width, height and any other margins the parent set. I guard with an instanceof check on MarginLayoutParams because the params type depends on the parent, and a params object without margins has nothing to reset anyway. A test should bind a holder with the margin case, rebind it with the other case, and check that topMargin is 0.